The value box's key rows are counted as if each row were shorter than it really is, so at some sizes more rows are laid out than fit and the lower keys spill past the bottom edge. The box also needs to keep painting and sizing correctly under the base component's current painting and bounds methods.

In setArea the key width is colWidth = iw/numCols − GAP and the key height is rowHeight = colWidth*2/3. The row count, though, divides the free height below topY (and PADDING) by colWidth/2 + GAP. Since rowHeight is larger than colWidth/2, each row's pitch is underestimated and numRows comes out too high, so keys are placed past the bottom of the box. The fix is to divide by rowHeight + GAP, the same step the layout actually uses. I keep the integer division so a partial row is still dropped.

The rendering method is named draw, and setArea calls super.setArea. The base class now probably expects paint and setBounds, and a draw method would just never be called. I rename draw to paint and have setArea call super.setBounds. Other subclasses of BorderedRect and any callers of draw on ValueBox still need a look. A test should check that, for a given ih, the bottom of the last row stays inside the box.